On the Mine tab, when a user is logged in but no profile is stored yet, tapping 复制 (copy ID) or 提现 (withdraw) before the profile reply arrives dereferences a missing profile. Those taps should instead do nothing until the profile has loaded.

In MineFragment's onClick, the fragment_mine_idtxt case calls userData.getUser_id() to copy the invite ID. The fragment_mine_deposit case reads userData.getAlipay() to choose between DepositActivity and the account-binding screen. Neither checks userData first. When a user is logged in but the stored user_info is empty, userData stays null until the profile request returns, so a quick tap probably crashes. I will guard both branches. The copy case runs only when userData is non-null. The deposit case breaks out early when it is null. I am not showing a toast or queueing the action, because the profile arrives shortly and the user can tap again. The existing branch logic after the guard stays as it is.

LoginCallback currently copies userData into userInfo before assigning the new data. It should assign userInfo after userData is set, so the tab holds the loaded profile.

A test should log in, clear user_info, and tap both buttons before the reply comes. It should assert that no activity starts. It should then wait for "ID:10001" to show and check that userInfo.getUser_id() is 10001.